The report list and report detail destinations in the nav host builder do not compile cleanly. Both `ReportScreen` constructor calls pass `onBack`, `navController` and `onAction` without the casts that the neighbouring `RouteScreen` calls use. Because of that, the compiler cannot pick the right overload. Both report destinations should resolve to the intended list and detail constructors so the nav graph builds again.

Right now the two `ReportScreen` calls in `AppNavHostBuilder` pass `onBack`, `navController` and `onAction` as their plain declared types. The `RouteScreen` calls just above cast the same values to `M3.c_2`, `app.nav.init.A_2` and `M3.f_2`. The comment in the code says the swapped `storage` and `onAction` order selects the report detail constructor rather than the list one. With uncast arguments, javac probably cannot match or separate the overloads. The report calls should follow the `RouteScreen` pattern: cast `onBack` to `M3.c_2`, `navController` to `app.nav.init.A_2` and `onAction` to `M3.f_2` in both calls, keeping the existing argument order so each call still lands on its constructor.

I could add new factory methods instead, but that would differ from the route screens for no gain. The casts should hold at runtime, since the `RouteScreen` calls already make the same ones. Nothing else in this file needs to change. The other files get similar type-resolution fixes on their own. A useful check is to compile the file and confirm that `ReportListRoute` gets the list constructor and `ReportDetailRoute` gets the detail one.